The shared callback class `r` no longer lines up with the code around it. Several types it imports have moved or been renamed: the add-download dialog and its view model, the live-data consumer, and the logging and Rx helpers. Its sibling callback classes now implement a different observer interface and callback method, and `r` still uses the old ones. On top of that, the anime details screen's favourite check publishes its answer into the login result live data rather than a dedicated favourite result. The class should build against the current types and report the favourite status through its own channel.

Today `r` implements `androidx.lifecycle.Observer`, `IntroductoryOverlay.OnOverlayDismissedListener` and `Consumer`, and branches on `a` inside `onChanged`. The sibling dispatchers `t_2`, `s_2` and `CallbackDispatcher` are moving to implement `androidx.lifecycle.t_2` with a single `g(Object)` callback. I'm not sure where the short name comes from. Whatever registers these dispatchers as observers will call `g`, so `r` has to make the same switch. I rename `onChanged` to `g` and keep the switch on `a` and every branch body as they are. If `r` kept `onChanged`, it would either stop compiling or quietly never be called.

The imports point at packages that are going away. `AddDownloadDialog` and the view model behind `addDownloadDialog.binding.viewModel` now live in `app.ui.dialogs`, and that view model is `FilterViewModel`. `LiveDataConsumer` now lives in `observers`, which matches the other dispatchers. In the checksum clipboard branch I only change the declared type. The assignment to `checksum` and the `notifyFieldChanged(1)` call stay the same, on the assumption that `FilterViewModel` still exposes both; I need to check that. In the parse-failure branch, `AppLog.tree.log` becomes `timber.log.Timber.d` with the same format string and stack-trace array, so only the logging call changes.

The real behaviour issue is in the anime details branch. When online favourites are enabled and a token is present, the code calls `authRepository.primary.checkFavorite(id)` on the IO scheduler. It then wires the result into a local called `favoriteResult`, but that local is actually `loginViewModel.loginResultLiveData`. The activity then observes `loginResultLiveData` with `CallbackDispatcher(animeDetailsActivity, 1)`. So the favourite status shares a live data with login results, and a login emission could probably be read as a favourite answer, or the reverse. I switch both the consumer target and the observed live data to `loginViewModel.favoriteResult`. The activity then only hears favourite answers.

Next is the subscription plumbing in that branch. Building a `CallbackObserver`, subscribing it and adding it to a `CompositeDisposable` by hand goes through `CallbackObserver`, `PlaybackSingle`, `Schedulers` and `disposable.CompositeDisposable`, and those are being retired. The view model's `disposables` field is now typed `vb.a_2`, and the wrapped single is `ub.f`. Subscribing with `f(resultConsumer, errorConsumer)` returns a disposable, which I hand straight to `disposables.b(...)`, and the scheduler becomes `lc.a_2.b`. The names are unclear, but the shape is the same as before: subscribe with a success consumer that posts into the live data and an error consumer (`s_2` kind 17), then track the disposable so it is cleared with the view model. I need to confirm that `lc.a_2.b` is the IO scheduler and that `b` on `vb.a_2` is "add".

One more call in that branch has to follow the types. `controller.tagDao.getLastEpisode(parseInt2, "anime")` is probably a plain `LiveData` now, so its registration should use `observe(...)` instead of `f(...)`. The observer `p_2(animeDetailsActivity, movieItem2, 2)` stays as it is. The offline path through `ItemRepository` and the scroll and toolbar setup stay as they are. The other switch cases depend on the `r`, `t_2` and `s_2` classes agreeing on the interface, so the other dispatchers and the `LoginViewModel` field rename have to land together with this one.

A test should open the anime details screen with online favourites on and a token set. It should confirm that a favourite-check response reaches `favoriteResult` and triggers the `CallbackDispatcher` kind 1 handler, and that `loginResultLiveData` is not touched. A second test should paste text into the checksum clipboard dialog and check that the view model's `checksum` gets the value and field 1 is notified. It should also check that an empty clipboard text leaves the view model alone.